The refund submission in the payment view model casts the gateway state value to GatewayState even though its type already says so. The redundant cast and its extra import add noise and compiler warnings. The code should read the gateway id without them and behave the same.

In submitRefund I take gatewayState.value, cast it with `as GatewayState` into a local `state`, and then read `state.getGateway()?.gatewayId ?: 0L`. The cast probably exists only because the flow's element type was once less specific. If the value is already typed as GatewayState, the cast is a no-op the compiler flags as redundant, and the common.GatewayState import is used for nothing else in this file. I still need to confirm the declared type of gatewayState, because dropping the cast only compiles if it really is GatewayState.

The fix is to call getGateway() directly on gatewayState.value, drop the local and the import, and keep the fallback to 0L when no gateway is selected. A cleaner form would be `gatewayState.value.getGateway()?.gatewayId`. The transaction id logic and the APTransactionData construction stay as they are. A test should check that the gateway id is passed through when a gateway is selected and that it falls back to 0 when none is.